CalendarSourcePluginTest keeps its own copy of the bus listener that counts refreshes ending with a RefreshMessage END. The shared upload test support already has the same handler written inline. Two hand-maintained copies of one piece of test plumbing can drift apart, and anyone writing a new test has to copy it a third time. The goal is a single shared way for tests to count finished refreshes from a given moment on, with the calendar test using it and its behaviour unchanged.

Right now the calendar test has a final AtomicInteger field. In the middle of the test method it registers an anonymous BusMessageHandler for RefreshMessage. That handler bumps the counter whenever the code is RefreshMessage.END and answers false from runOnSeparateThread, so counting happens on the thread that posts the message. UploadTestSupport has the identical handler inline in its Wi-Fi-only waiting helper. The duplication is what I want to remove. Nothing is broken, but the two copies would have to be kept in step by hand.

I'll add a static countRefreshEnds() to UploadTestSupport that registers the handler and returns a fresh counter. The inline copy there will call it, and so will the calendar test. The alternative would be a JUnit rule or an instance method on the support object, but that forces a rule into tests that don't need one. A static factory keeps the "count from now on" meaning clear, because registration happens exactly where the call sits. Because of that, the test's field can no longer be final or initialized at declaration. It becomes a plain field assigned at the same point where the handler used to be registered, so counting starts at the same moment as before. The test no longer needs the RefreshMessage and bus imports.

Handlers are probably never unregistered, either before or after this change. Each call therefore adds another listener, and I'm not changing that. The existing assertions on refreshesEnded should pass unchanged, and so should the Wi-Fi-only upload checks in UploadTestSupport. That confirms the shared helper counts the same way both old copies did.